The row listeners in the spare-parts adapter for smart maintenance (the minus button, the plus button and the selection checkbox) work correctly, but their local variables are named `number1` and `check1`. Those names suggest a first of several fields, which misleads anyone reading the handlers. In fact each one is simply the count field and the checkbox of the row that was tapped. I want names that say this plainly, so the handlers are easier to follow and safer to change later. Counting, selecting and deselecting a part must behave exactly as it does now.

Today each of the three listeners does the same thing. It climbs from the clicked view to its parent `LinearLayout`, finds `R.id.et_number` in it, and stores that in a local called `number1`. The two button handlers then go one level higher to find `R.id.ck_selected`, stored as `check1`. The checkbox handler looks up only the number field, starting from `checkBox.getParent()`. Every handler then reads the tag `R.string.id`, resolves the `Ricambio_Articolo` through `getRicambio` against `listaRicambiFiltered`, updates its piece count, and writes the new count back into the field.

Nothing here is broken. The problem is readability. The suffix "1" hints that a `number2` or another count field exists somewhere, but each of these is just the control in the row that was tapped. I'll rename them to `numberRiga` and `checkRiga`, keeping the project's Italian naming, and leave every statement around them as it is.

I considered merging the three near-identical blocks into a shared helper, because the lookup of the view, tag and ricambio is repeated. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. Moving the logic into a helper would also move the early `return`s that guard against `id <= 0` and a null ricambio, and I'd rather not touch those in the same step. I'll also leave the explanatory comments as they are, since they describe behaviour and not names.

The main constraint is Java's rule for lambdas. A local declared in a lambda body may not reuse the name of a local or parameter in the enclosing method. Before picking `numberRiga` and `checkRiga`, I need to check that `getView` (or wherever these listeners are built) doesn't already declare either name, or the code won't compile. The same rule applies across the three lambdas only within each body, so reusing the names in all three is fine. I also need to rename every use inside each handler, so that no stale `number1` is left behind. That covers the tag reads, the `getText` call, the `setTag(R.string.clicked, true)` call and the final `setText` calls.

The behaviour has to stay exactly the same. The minus button still treats an empty field as "0" and never goes below zero. When the count reaches 0 it unchecks the row's checkbox; otherwise it calls `aggiungiRicambio`. The plus button still adds one to the count, so an empty field becomes 1, and it checks the box and adds the part. The checkbox still returns early when `isPressed()` is false. Unchecking zeroes the count, calls `rimuoviRicambio` and shows "0". Checking raises the count to 1 only when the field reads "0" or is empty. The clicked tag is still set before `setText`, so the text watcher probably keeps skipping these programmatic changes as it does now.

For verification, existing tests or a quick manual pass should show that nothing changed. Tapping minus on 0 keeps 0, and tapping it on 1 clears the checkbox. Tapping plus on an empty field gives 1 and checks the row. Checking a row with a count of 0 sets 1, while checking a row with a nonzero count leaves it alone. Unchecking resets to 0 and removes the part. The selected list should stay consistent with the counts shown in each row.